Several classes repeat the same stream plumbing: a hand-written loop that reads a stream into a byte array, and a null-checked close wrapped in a try/catch that swallows IOException. Replace these copies with one shared library approach so the code is shorter and behaves the same everywhere.

In AVEGuiParser the parse method opens an InputStream. Its finally block checks `in` for null, calls close inside a try, and ignores any IOException. TocContentParser, AVEDocumentParser, BitmapUtils and AFPlayerUtils have the same block. Several classes also copy a ByteArrayOutputStream read loop, with buffer sizes of 4096, 8192 or 16 * 1024 bytes. Commons IO already covers both needs. IOUtils.closeQuietly accepts null and swallows the close exception. IOUtils.toByteArray drains a stream. I'll use these instead of adding another private helper like BitmapUtils' readFully. That helper can go.

For AVEGuiParser the behaviour stays the same. A null stream is skipped, a failing close is silent, and the catch-all Exception logging around the parse does not change. Once the block is gone, java.io.IOException is no longer used in this file, so its import goes. The commons-io dependency has to be on the build path; that still needs checking. A test should confirm two things: parsing still finishes when the stream is null or cannot be opened, and a close that throws does not escape parse.